Rows that give one child the leftover width or height still build their weight modifier from the old weight modifier class. This happens in the tag name field here and in several other screens. Those weighted children should use Compose foundation's own layout weight type, so each weighted slot keeps taking its share of the row or column the same way.

In the tag editor row, the code computes the name-length counter text. It sets overLimit when the tag text reaches 20 characters or more. Then it builds a weight of 1.0 with fill true, using the WeightModifier class, and that weight is what the name field gets. I want that weight to come from androidx.compose.foundation.layout.LayoutWeightElement, with the same arguments: weight 1.0F and fill true. So the field should still take whatever space its siblings leave. I am only swapping the type, not adding a helper or a wrapper, because every other call site builds the weight inline too. Keeping them uniform is simplest.

The same swap has to happen wherever WeightModifier is constructed. That covers the recurrence dropdown, the icon picker tab content, the list item titles, the occurrences text, the attachment row, the date repeat fields and the prefixed field. Each of those files needs the import as well. A UI test should pin down that the name field still fills the leftover row width, and that the counter and the overLimit styling are unaffected.